Two local names in the order-submission product adapter say little about what they hold. In the voucher sort comparator, the second parameter is named `t1`. In the VIP discount block, the label entry is named `extraCoupon1`. Both read like leftover placeholders, which makes the code harder to follow. They should be renamed to say what they represent, with no change in behaviour.

The comparator sorts `tempVoucherArray` by `getEvent().getAmount()`, ascending. Its two parameters are `voucher` and `t1`, so the name of the second one does not show that it is just the other voucher being compared. I'll rename it `other`. Further down, when `percent > 0`, the code adds two entries to `mExtraCouponArrayList`. The first is a TYPE_LABEL entry with the text "vip会员折扣", named `extraCoupon1`. The second is a TYPE_USER_DISCOUNT entry already named `extraCouponVip`. Calling the label `extraCouponVipLabel` matches its sibling and makes the pairing clear.

Both names are local: one is a method parameter, the other a block-scoped variable. So no callers or other files need updates, and I only have to change each use inside its own scope. The comparison logic, the constructor arguments and the order in which entries are added all stay exactly the same. No new test is needed. Any existing tests covering voucher ordering or the VIP discount entries should still pass unchanged, and a successful compile is the main check.